The token store writes its "token saved" and "token cleared" log lines with the auth log tag typed out as a string literal at each call. This is a small cleanup: keep one source for the tag so the lines stay consistent and filterable. Behaviour should not change.

Right now both log calls in the token store pass the literal "LoveKaifaAuth" to Log.i. One is in the save path, which logs the role path, user id, NIM accid and access-token length. The other is in the clear path, after the DataStore is wiped. Repeating the literal invites drift: if one copy gets edited or mistyped, log filtering on that tag quietly misses lines. I'd rather point both calls at a TAG constant in the class's companion object than keep the literals. I still need to confirm that TAG is there and holds exactly "LoveKaifaAuth", so existing logcat filters keep working.

The message text and arguments stay exactly as they are; only the tag argument changes. I should also check the rest of the class for any other place that still uses the literal and switch it too. Other files are getting a similar small tidy of single-use locals at the same time. No real test is needed beyond confirming the emitted tag is unchanged.